The media type enum nested in MediaBean is called MediaType2. The name is unclear and reads like a leftover duplicate. Callers in the media grid adapter and the preview screens have to spell MediaBean.MediaType2.PIC and MediaBean.MediaType2.VIDEO. Anyone using the library should be able to write MediaBean.MediaType.PIC and MediaBean.MediaType.VIDEO instead. Everything that works today must keep working: picture and video selection limits, video thumbnails in the grid, and play-button visibility in preview.

In MediaAdapter, each item's mediaType is checked against MediaBean.MediaType2. The click handler uses it to decide whether a full picture quota (picNumLimit) or a full video quota (videoNumLimit) blocks this item and shows the matching limit toast. The bind code uses it to pick thumbPath over path for videos, and to hide videoTipView and totalTimeView for pictures. The preview activities do the same kind of checks to split the selection into picture and video lists, toggle the play button, and enforce the limits. None of this logic is wrong. Only the type's name is the problem.

Java has no type alias, so I can't add a second name for the same enum. A separate MediaType enum next to MediaType2 would not help either, because mediaType holds only one enum type and comparisons against the other would never be equal. The clean option is to rename the nested enum in MediaBean. That still needs a look in the bean itself. Then I update every reference, including the adapter, the preview activities, ImagePreviewActivity, and probably whatever code fills mediaType when media is scanned.

The constants PIC and VIDEO keep their names, so == and the one .equals comparison behave exactly as before. The .equals call on mediaType in the bind path would still fail on a null type, and the rename does nothing about that. The compiler should catch any reference I miss. Beyond a clean build, a test should confirm that a full picture quota still blocks pictures but lets videos through, and that video cells still load thumbPath.